Opening an http or https link through the URL router crashes when the caller's context is not an AppCompatActivity, for example a service, an application context or a plain Activity. Those links should open the in-app web page from any context. Separately, the SKU setup should not dereference a missing model.

For any URL starting with "http", the router builds the web intent from IntentLauncher.createWebIntent, adds the url extra, and then casts the context straight to AppCompatActivity so it can call startActivityWithHistory. Any other kind of context throws a ClassCastException. The comment even says the history launcher needs an AppCompatActivity, but nothing guards the cast. I'll keep the history path whenever the context really is an AppCompatActivity, so the existing back-stack behaviour stays the same. For every other context I'll start the intent directly with FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires that flag. I'm choosing this over always using plain startActivity so the history tracking isn't lost. I'll also update the comment to match.

Further down, the code that builds the "iid" and "eventId" bundle calls model.setSkuInfo and model.setSelectedValueMap while checking only the argument for null, not model, even though a later check on model != null shows it can be null. Adding model != null to both conditions prevents the NPE. Tests should cover starting an http URL with an application context, with an AppCompatActivity, and the SKU path with a null model.